When the coupon screen is closed, the Volley request queue it creates keeps running. Its dispatcher threads live on after the activity is gone. Each visit to the screen leaves another idle queue behind, which wastes threads and memory. Leaving the screen should stop that queue so nothing lingers.

Right now CouponActivity creates its RequestQueue as a local in onCreate through Volley.newRequestQueue(this). It hands the queue to the ImageLoader and then drops the reference. That starts dispatcher threads that nothing ever stops. The activity has no onDestroy, so those threads and whatever they hold onto live past the screen's lifetime. Opening the screen again starts a fresh set each time. The fix is to keep the queue in a field, mQueue, and call stop() on it in an overridden onDestroy after super.onDestroy().

I considered one shared application-wide queue, which would avoid building a queue per screen. That is a bigger restructuring, though. Keeping the per-activity queue and tying it to the activity lifecycle is the smallest correct change. RecharCenterActivity builds its queue the same way, so it gets the same field and onDestroy treatment. Other activities that create Volley queues probably need the same look. onCreate assigns mQueue right after the title bar setup, so it should be non-null by onDestroy. After stop(), pending image loads are simply abandoned. A test should check that finishing the activity stops the queue and leaves no dispatcher threads behind.